In ChatTab's message-wrapping method, two local variables have unclear names, `_chat` and `bl2`. That makes it hard to see what the scroll-compensation check and the end-of-message flag mean. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The method splits a message into wrapped lines with class_341.method_1850 and loops over them. For each line, if `_chat` (the result of hud.method_1819()) is true and hud.field_2066 is above zero, it sets hud.field_2067 and scrolls by one line. The existing comment says this mirrors the HUD keeping a scrolled view in place, so `_chat` is really "is chat focused." `bl2` is true only for the last piece (j == list.size() - 1), which is passed as the final argument to class_303.class_7590. The other comment says that marks the end of the message.

I am renaming them to `chatFocused` and `endOfEntry`, which match those comments. This is a local rename only. Conditions, scroll calls, the addFirst order and the constructor arguments stay the same, so nothing outside this method needs to change. No new test is needed beyond confirming it still compiles and wrapped messages still scroll and flag the end as before.